The toolbar base activity calls the support action bar, the search view and the floating action button through single-letter members (a, d, e, b, c) that are unclear and don't match those widgets' public APIs. The activity is hard to read and probably fails to build against the libraries. Please move it onto the proper calls: set the title, enable home-as-up, open, close and query the search view, show and hide the fab. Behaviour should stay as it is. Also, tapping the fab should run the screen's default action, and submitting a search should close the search view while leaving the query in its field.

Right now the activity calls `supportActionBar!!.a(toolbarTitle)`, `.e(true)` and `.d(true)` for the title and home-as-up setup, and `a(title)` again in `setActionBarTitle`. The search view is driven through `d()`, `a()` and `c()`, and the fab through `e()` and `b()`. Going by context, these map to `title`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `showSearch`, `closeSearch`, `isSearchOpen`, `show` and `hide`. I'll switch to those names and keep every null check and branch as it is. That way `onBackPressed` still closes an open search and returns without touching the back stack, and the fab is still shown only while `currentFragment.isLoading`, with auto-hide toggled the same way. `BaseFragment` gets the same treatment (`DaggerFragment`, `MaterialDialog`), so the two files move together.

For the new behaviour I want small named listener classes instead of inline lambdas, because they are easy to read and to test. Both sit at top level in the file, outside the activity. `ToolbarClickListener` forwards a fab click to `activity.onDefaultHook()`. I still need to confirm `onDefaultHook` is visible from outside the class and is not `protected`. `SearchQueryListener` closes the search on submit. Since `closeSearch` is `protected`, an outside class can't call it. I'll add an `internal` `closeSearchView()` that just delegates, rather than widening `closeSearch` for every subclass.

On submit the listener returns false so the default handling still happens. The query stays in the field for the screen to read. `onQueryTextChange` also returns false, so typing behaves as before. I still need to check where these listeners get attached to the fab and the search view. If nothing attaches them, the new behaviour won't show up.

Tests should cover these cases:
- Back with an open search closes it and leaves the back stack alone.
- Back with no search view, or a closed one, falls through to the normal path.
- The fab is shown when the fragment is loading and hidden otherwise, including the non-fragment branch.
- `setActionBarTitle` sets the action bar title.
- A fab click calls `onDefaultHook` exactly once.
- Submitting a query closes the search view, returns false and keeps the query text.